On the web page screen, the bar at the top also draws the app's own title underneath the page title laid over it, so the two overlap. The bar should read only the page's title and should not show an empty, label-less button.

WebPageFragment makes binding.statusView.toolbar the support action bar and later sets up that ActionBar: up navigation and a trimmed title. The ActionBar still draws its own title, which by default is probably the activity's, so the app name ends up beneath the screen's title view that sits over the bar. I would turn the bar's title display off with setDisplayShowTitleEnabled(false), both where the toolbar is installed and in the ActionBar setup. That covers either path. I prefer this to blanking the title string because it leaves the title value alone, including the trimmed text meant to be read aloud.

In this test, after the KB article URL loads, I get the WebPageFragment from the fragment container. I then assert that statusView.button is not on the window, using JobTestSupport.onWindow on the decor view. Nothing in the fragment's setup touches the button's visibility. I still need to check what keeps it hidden, and the assertion pins that it stays hidden. The portal test should separately check that the bar shows the portal's title and not the app's.